The episode row's "min remaining" label shows the wrong number. It is built from the rounded percentage, so it reads "75 min remaining" for an episode that is a quarter played, whatever its length. It should show the actual minutes left and be visible, matching what the device-progress path shows for the same row.

Right now the observer computes `percent` as position over duration times 100, sets the progress bar to the truncated value, and sets `timeRemaining` to 100 minus the rounded percent followed by " min remaining". That treats a percentage as minutes, so the label only matches reality for a 100-minute episode. The bar is fine and keeps using `(int) percent`.

I want the label to work the way livedata.ResumeObserver does for the same row: take duration minus position as milliseconds and convert to whole minutes with TimeUnit. I clamp at zero with Math.max so that a position past the duration does not produce a negative count. Once that is in place the rounded percent is no longer used and goes away, and I make `timeRemaining` visible explicitly. A test should check a value such as 30 minutes left of 120 reading "30 min remaining", and position beyond duration reading "0 min remaining".